When a test stubs both an API URL and a longer URL nested under it, the fake backend breaks. The second reply either can't be written, because the first is a file where a folder is needed, or it collides with that folder. Both replies should be storable in any order, so tests can register overlapping endpoints.

Right now `reply` maps the URL's path onto a file under the temporary data root. It creates the parent directories and writes the body there. That breaks when one endpoint's path is a prefix of another's. If the short path was written first, it exists as a plain file, so `mkdirs` for the longer path can't turn it into a directory and the write fails. If the long path came first, the short path is already a directory, and writing bytes to it fails too.

I want a directory and its own reply to coexist. A reply for a path that is a directory goes into a file named "index" inside it. Before creating parents, I walk up from the target's parent toward the root. Any ancestor that is still a file I rename aside, replace with a directory, and move its body in as "index".

This only works if whatever serves these files looks for "index" when it is handed a directory. That code probably needs a look to make sure it does. A test should register both orders, short then long and long then short, and check that each URL returns its own body.